The login result object stores the server's request token and request secret in fields called email and password, and stores the permission list in a field called packages. Anyone reading or calling the login code is misled about what these values hold. The fields should be named after what they actually contain.

When the status is 1, the ticket-login parser reads "request_token" and "request_secret" from the JSON. It writes them into AccountBundle's email and password fields. It also fills packages with GPermission objects built from authid and authname. Meanwhile the real email, taken from "uid", goes into infoBundle.userInfo.email. So there are two different "email" slots, and one of them holds a token. This is confusing and invites mistakes, for example someone later showing bundle.email to the user.

I'll rename the fields in AccountBundle to requestToken, requestSecret and permissions. I'll keep their types as they are and change no parsing logic. Because these are public fields, every reader and writer must change together. That covers this parser, LoginTask, LoginRequester, both routeResult call sites in AccountManager, and the unused local in GAccountRegisterBaseActivity. The argument order passed to routeResult stays the same. A parser test should check that request_token and request_secret end up in the new fields, and that each permission entry appears in permissions.